The generated factory classes, such as RoomListFooterController_Factory, still build on the placeholder types ProviderFactory, InstanceProvider and Provider3 from the unnamed package. Other factories use different placeholders for the same role. These factories should implement and accept the project's real dependency-injection interfaces, so they plug into the actual graph consistently and readers see one provider type everywhere.

Right now RoomListFooterController_Factory implements unnamed.ProviderFactory. It keeps two unnamed.InstanceProvider fields, stringProvider and userPreferencesProvider. Its get() casts each provider's get() result to StringProvider and UserPreferencesProvider and passes them to newInstance. The trouble is the unnamed package and the split naming: some sibling factories use InstanceProvider, others use Provider3, but both mean the same thing. I'll switch this class to dagger.internal.Factory and dagger.internal.Provider. That covers the implements clause, both fields, the private constructor and the static create(). The get() body and newInstance stay as they are. Only the types change, so creation behaviour, with a new instance per get() and nothing cached, stays the same.

The same swap has to happen in the sibling factories too: RoomListFragment_Factory, SearchResultController_Factory, RoomCreateItemFactory_Factory and AgentsListViewModel_Factory. Any comments that name the old types need updating as well. Callers of create() pass providers, and they probably need their argument types checked. A test should confirm that create() with two providers gives a Factory whose get() returns a new controller on each call, built from those providers' values.